When validating data integration mappings for an output integration, where EB is the source side, assist (reference) numbers are not collected for the reference-member check. Today that check runs only when the scheme type is EB. Output integrations should get the same check, so that bad reference members are caught there too.

While checking mapping rows, the code sets ebOnSource from getSchemeType() == IntegrationSchemeType.EB alone. When reference fields are in use, each row's refNumber is appended to rowStr for the duplicate comparison. It is added to refDimMembers only when ebOnSource is true. For a DataIntegrationType.OUTPUT integration, EB is the source even when the scheme type is not EB, so refDimMembers stays empty and assist members are never checked. The flag really means "EB is on the source side", and the scheme type is just one way to get there.

I'll widen the flag to getType() == DataIntegrationType.OUTPUT || getSchemeType() == IntegrationSchemeType.EB. I'll also reword the comment to talk about the source side, not the scheme type. The rowStr duplicate logic stays as it is. Anything else that reads ebOnSource later in the method probably also wants OUTPUT included, but that still needs a look. A test should cover an OUTPUT integration with a non-EB scheme and reference fields on, and show that refNumbers land in refDimMembers and get checked. It should also confirm that a non-output, non-EB integration still skips them.